The background runnable that POSTs data over HTTP leaks resources whenever a step fails. If an exception is thrown after the connection is opened, the output stream, the input stream and the connection are never closed or disconnected. Repeated failures can exhaust sockets or file handles. All three should be released on every path, success or failure.

Right now `conn` and `os` are locals scoped inside the try block, and `is` is declared outside it but never initialized. The cleanup, including `conn.disconnect()`, only runs at the end of the happy path. Any throw from `setRequestMethod`, `getOutputStream`, `write` or the response reading lands in the catch, which just calls `Log.getStackTraceString(t)` and discards the result. The opened connection and any streams are then abandoned. The fix is to hoist all three declarations above the try, initialize them to null, and add a finally block that closes `os` and `is` and disconnects `conn` when each is non-null.

I keep the existing disconnect on the success path rather than restructuring the body. A second `disconnect()` on `HttpURLConnection` should be harmless. Each close sits in its own try/catch so that one failure does not skip the rest. `disconnect()` is not wrapped, but the outer catch of `Throwable` still absorbs anything it throws. A test should force a failure mid-request, for example an unreachable URL or an exception during write, and confirm the streams are closed and the connection is disconnected.